The navigation layout of the navigation screen is built with the compass overlay's behaviour. When the screen is opened with JSON arguments, taps on the overlay are handled by the compass menu listener, not the navigation one. The screen stores its layout variant itself, but the dashboard base builds the overlay before that value is set. The layout choice should be known before any construction that depends on it, so that each layout gets its own overlay behaviour. The screen also has to keep compiling against the renamed members of the dashboard base and the settings.

Right now NavigationScreen declares its own final variant field and sets it in each constructor right after calling super: 0 in the plain constructor, 1 in the one that takes jsonArgs. The in-code comment says this is early enough because createHudMenu and createMainMenu switch on it. That is true for the menus, which are built later in the subclass constructor body. It is not true for the overlay. The DashboardView constructor calls the abstract createOverlay itself, and createOverlay also switches on variant.

That ordering is the bug. While the base constructor runs, the subclass field has not been assigned, so Java reads it as 0. The navigation variant therefore takes the case 0 branch in createOverlay, and its overlay gets a CompassMenuListener in place of a NavigationMenuListener. Variant 0 only looks correct because its value happens to match the default. The widget arrangement is the same in both branches, so the only visible symptom is the listener. That makes it easy to miss.

A subclass cannot assign its own field before super, and reordering statements inside the subclass constructor cannot fix that. I could make createOverlay lazy and call it from the subclass after variant is set, but then every DashboardView subclass would have to remember to do it. So I am moving variant into DashboardView as a public final int, taking it as a fourth constructor argument and assigning it as the first thing after super(context.activity). Then the value is set before createOverlay runs. NavigationScreen passes 0 or 1 to super and drops its own field. Keeping a second field in the subclass would shadow the base one and bring the bug back. WidgetPage now extends DashboardView as well and passes its variant the same way, so the field lives in one place.

The rest of this file's edits follow renamed members elsewhere. The base's click helper is now clickHandler, so onButtonTapped and onButtonLongPressed call clickHandler.g. The settings fields behind those handlers become shortPressBehaviour for taps and longPressBehaviour for long presses. The "settings".equals form stays, so a null setting still does nothing. The overlay and content groups are built from dashboardState.theme, and the overlay listener field becomes listener. ContextMenuView takes shadowConfig and layoutConfig from the state. The overlay builders become createSnrWidget, createSatelliteWidget, createTimeWidget, createDashboardWidget and createMapWidget, with the same positions as before. In onCloseRequested the session flag becomes offerActive, and I am updating the Javadoc wording to match. I still need to check that the new builder names sit in the same slots as the old ones. The names do not map one-to-one, so the panel order deserves a careful look.

Other subclasses of DashboardView, if any exist, also have to pass a variant now, and any of them that declare their own variant field need the same cleanup. Since createOverlay runs from the base constructor, its implementations must still not depend on any other subclass field initializers.

A test should construct NavigationScreen both ways and check the overlay's listener type. The plain constructor should give CompassMenuListener and the jsonArgs constructor should give NavigationMenuListener. It should also check that variant reads 0 and 1 respectively. For WidgetPage, a test should confirm that a variant without its own case still takes the default branch in createOverlay and the menu builders.